The day forecast list adapter is hard to read and easy to misuse. Its constructor takes a value called dateFormat that is really a time zone ID, and a flag called convertTemps that does the opposite of what it says: when it is true the raw Fahrenheit value is shown, and when it is false the value is converted to Celsius. Inside, variables named for Celsius hold Fahrenheit and the other way round. I want the names to say what the values are, so callers pass the right thing. Nothing the user sees should change.

Right now DayForecastAdapter stores a String called dateFormat and hands it straight to WeatherUtils.formatDay as the second argument. Going by how the sibling adapters pass a time zone ID into the same kind of formatting call, that argument is a time zone, not a pattern. The boolean convertTemps is worse. In onBindViewHolder, when it is false, each temperature goes through WeatherUtils.fahrenheitToCelsius. When it is true, the raw API value is shown. An existing comment even admits this with "despite the name". So the flag really means "show Fahrenheit". The locals are swapped the same way: maxC and minC hold the rounded raw values, which are Fahrenheit, and maxF and minF hold the converted Celsius values.

The cause is just naming that drifted away from behaviour. The fix is to rename the field and the constructor parameter to timeZoneId and useFahrenheit. The locals become maxFahrenheit, minFahrenheit, maxCelsius and minCelsius. The comments then describe the code honestly, and the "despite the name" remark can go. This matches the names the other adapters are getting, such as DayDetailsAdapter, HourlyListAdapter and HourlyWeatherAdapter, so useFahrenheit and timeZoneId mean the same thing across the UI layer.

The code suggests another option: keep a "convert" style flag and invert its sense so the name becomes true. I'd rather not. That would mean flipping the branch condition and also flipping the value at every call site. If one call site is missed, the wrong unit shows up silently. A pure rename keeps the value each caller already passes, because Java constructor arguments are positional. Existing call sites therefore keep compiling and keep their meaning. I'll still look at each caller to confirm that what it passes in those two positions really is a time zone ID and a "show Fahrenheit" preference, since the old names may have misled someone.

I'm deliberately leaving the logic alone. The leading-zero rule stays on the rounded value being displayed. A value is padded with "0" only when it is below 10 and at least 0, so 7.4 shows "07", 10 shows "10", and -3 shows "-3". The setText calls still recompute Math.round(fahrenheitToCelsius(...)) rather than reusing maxCelsius and minCelsius. Folding those together would be a harmless cleanup, but keeping this step a rename makes it easy to review. The edge cases worth keeping in mind are all about rounding. A Celsius value of 9.6 rounds to 10 and gets no pad. A value just below zero, such as -0.4, rounds to 0 and becomes "00". Math.round(-0.5) is 0, so that also gets "00". The padding check and the displayed number come from the same rounded value, so they always agree.

Beyond this file, the other adapters are being renamed in the same spirit. DailyForecastAdapter's unit becomes timeZoneId, because it also feeds a time-formatting call. DayDetailsAdapter's timeFormat becomes timeZoneOffset, and its celsiusMode becomes useFahrenheit. I should also grep for any leftover references to the old field names in this class, such as logs or other methods.

A test should pin behaviour that must not move. Take a day with a maximum of 50°F and a minimum of 32°F. With useFahrenheit true, the rows should read "50" and "32". With it false, they should read "10" and "00". I'd also cover a negative Celsius minimum, which should show no pad, and a rounded value of exactly 10, which should show none either. A second check should confirm that timeZoneId reaches WeatherUtils.formatDay unchanged, so the day label still reflects the location's zone.